The report test only covers a single photo picked in one visit to the album, and that photo is five made-up bytes rather than a real picture. It says nothing about a resident who picks one photo, comes back, opens the album again, backs out of it once, and then picks a second one. We want a test showing that both photos stay chosen, in the order they were picked, and that both are uploaded with the published report. Losing an earlier photo when the album is reopened or left is exactly the kind of regression residents would notice.

Right now `reportWithAPhotoIsPublished` opens the report list with `BUNDLE_VALUE_5` set to 1 and presses `buttonleft`. It then builds `NewReportActivity` from the started intent and writes a file called `lamp.jpg` into the cache directory. That file holds only a JPEG start marker followed by three bytes. The test selects it in the album's `GridView`, presses `image_grid_done`, and checks that `Bimp.drr.get(0)` is its path. It then resumes the report, fills in the title, and publishes. Finally it checks that the stored `thumbnails` value names an upload of exactly 5 bytes, and that `Bimp.drr` is emptied afterwards.

There are two gaps. First, the fake file is not a decodable image. Any code that builds a thumbnail or bitmap from the chosen path is therefore tested on garbage, or probably fails quietly. Second, the test makes only one trip to the album, so it cannot catch a picker that resets the chosen list when it is reopened or left via its back button. Both the second trip and backing out of the album with the `title_back` button on `GetPicActivity` need coverage. The way `Bimp.drr` is shared between screens makes that a plausible failure.

I'll move the picking steps into a small private helper, `choose(name)`. It writes a real 8 by 8 RGB PNG with `ImageIO`, fills an `ImageItem` with that path as both image and thumbnail, picks it in the grid, presses done, and returns the file. The whole flow of opening the grid and selecting stays in one place that way, rather than copying it for each photo. `ImageIO` and `BufferedImage` run on the plain JVM, so making a genuine image costs nothing. This lets the old `FileOutputStream` import go.

The test, renamed `photosOfTwoAlbumTripsArePublished`, picks `lamp.png` and resumes the report. It then builds a `GetPicActivity` and presses `title_back` to model the resident leaving the album once without choosing. After that it picks `door.png` and asserts that `Bimp.drr` equals the two paths in that order. The edge case I care about is the back press. It must not clear or shrink the lamp's selection, and the order of the list must be preserved.

After publishing, I'll split the stored `thumbnails` string on commas. I'll check that the first upload is the same length as the lamp file and the second the same length as the door file, instead of a hard-coded 5. This pins down that both photos are sent, in the order chosen, with their lengths intact. It also keeps the existing checks that the title is stored, the result is `RESULT_OK`, and `Bimp.drr` is empty afterwards. Whether the fake server joins uploaded names with commas still needs a look before I rely on that split.